The connection-type check fails on devices that have no mobile radio, such as Wi-Fi-only tablets, because the mobile network lookup returns nothing. On those devices it should simply report Wi-Fi or no connection. It should not break, since callers depend on a sensible connection type.

Inside the try block, the method asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On hardware with no mobile radio, getNetworkInfo can return null, so that call throws a NullPointerException. The surrounding try probably catches it. If so, the rest of the check, presumably the Wi-Fi branch, never runs, and a Wi-Fi-only device that is online gets a wrong connectionType.

The fix is to keep the NetworkInfo in a local first and treat null as "no mobile state". I considered wrapping the whole mobile check in a null guard. I prefer to let mobileState be null instead, because the existing comparisons against CONNECTED and CONNECTING then fall through cleanly. Mobile still gets checked first, so 2 still wins when both are up. The Wi-Fi lookup probably needs the same look in case it can return null too. A test should mock ConnectivityManager to return null for TYPE_MOBILE with Wi-Fi connected, and assert the Wi-Fi result rather than an exception path.